The paragraph collection can set tab stops and similar paragraph data, but it cannot give a range of paragraphs a named paragraph style. It also cannot convert their text between traditional and simplified Chinese. Callers that act on a selection of paragraphs need both. A style name that does not exist should leave the text untouched. Conversion should keep the character formatting of the text it rewrites.

The collection already reaches paragraphs by index through at() and the document through doc(). For styles, I look up the index with getStyleIndex on the document's attributes. A negative index means there is no style of that name, so I return without touching anything. Otherwise I apply it once over the span from the first paragraph's start offset to the last one's end offset using applyParagraphStyle. That is simpler than setting it paragraph by paragraph.

For Chinese conversion I use the ICU Transliterator, either Traditional-Simplified or Simplified-Traditional. I walk the paragraphs from last to first so that edits never shift the offsets of paragraphs still to be done. When the converted text has the same length, I replace only the characters that differ, each with a copy of its own element's format, so mixed formatting survives. When the length changes, I cannot map characters one to one, so I replace the whole paragraph with the format at its start, which loses any mixed runs.

Tests should cover an unknown style name leaving the text untouched, a multi-character conversion keeping per-run formats, and converting several paragraphs with no offset drift. I still need to check whether the paragraph's end offset includes the paragraph break.